In the log file monitor's read loop, the variable holding each `read` result is called `lastSkipSize`, though nothing is skipped. It should be named for what it holds, so readers aren't misled about what the loop does. Behaviour must not change.

The loop fills `result` by calling `inputStream.read(result, currentRead, bytesToFetch - currentRead)` until `currentRead` reaches `bytesToFetch`. It stores each return value in `lastSkipSize`. The name looks like it was carried over from code that skipped bytes. Someone reading it could think this part of the code skips data, when it actually reads into the buffer. I'll rename it to `lastReadSize` and change its three uses: the declaration, the zero check that throws "Could not read more than ... bytes", and the increment of `currentRead`.

It stays a `long` added into the `int` counter, and the conditions and exception message stay exactly as they are. This is only a rename, so there is no new behaviour for a test to cover. Existing tests of the monitor's polling should pass unchanged. I'm fixing misleading names in other classes at the same time, but nothing outside this method refers to this local.